Two problems in the domain search screen. Its suffix lists can't be reused by shared helper code, so other code has to copy them. And when favouriting sends an unlogged user to Login, the "域名收藏" origin probably isn't picked up. Both should work.

`SearchDomain` keeps `engFollows` and `chinaFollows` as private instance arrays, so only a live activity can see them. The new shared `Utils` class already imports `SearchDomain`, and any helper that checks or splits domain names needs the same suffix sets. Copying the arrays would let the lists drift apart, so I'll make both public static and keep one source. They are fixed data, so static costs nothing. Note that `engFollows` lists ".cn" before ".com.cn". Any suffix matching built on it should be tested with a name like "abc.com.cn" so the longer suffix wins.

The favourite path puts "域名收藏" into the intent under the key "String". Extra keys are case-sensitive. The other senders, `SearchDomains` and `ExamDomain`, are moving to "string" too. I still need to check that `Login` reads "string". A test should confirm that `Login` receives "域名收藏" under that key.